Several preference switches (stay awake, watermark, floating button, show touches) each carry their own copy of the callback that unchecks the switch after the settings dialog closes, and that copy compares the dialog result against bare literal numbers. The revert rule should live in one place, with named dialog outcomes, so that every switch behaves the same and future switches cannot drift.

Right now StayAwakePreferenceListener calls DialogHelper.showSettingsDialog with an anonymous PostExecuteListener. When the result is 1 or 0, it null-checks fragment.stayAwakePreference and unchecks it. Any other result leaves the switch on. The watermark, floating-button and show-touches listeners repeat that body almost word for word, and the show-touches copy even skips the null check. The literals say nothing about what the user chose, and the four copies can drift apart.

I'll add an overload of showSettingsDialog in DialogHelper that takes the TwoStatePreference itself. It wraps the same listener, unchecking on ACTION_CANCEL or ACTION_TURN_OFF, with the null check included. Each listener then passes its preference, and the PostExecuteListener and TwoStatePreference imports go. I'm choosing this over a shared listener class because the helper already owns the dialog and its result codes. Those constants probably need to equal 0 and 1 to keep today's behaviour, which I still need to confirm. A test should pin down that both outcomes uncheck the switch, any other result leaves it checked, and a null preference does not throw.